The chat screen's scroll-idle handler and its top-of-list listener each check whether the chat list sits flush at the top using a one-letter variable, `c`. Readers must work out what it holds. Give it a descriptive name so both checks read clearly, with no change in behaviour.

Two places in this activity do the same check. One is the scroll listener when `scrollState` becomes `SCROLL_STATE_IDLE`. The other is `getIsListViewToTop` in `mOnListViewTopListener`. Both fetch a child of `mLvChat` at `getFirstVisiblePosition()` and test it for null and for `getTop() == 0`. The first then calls `mChatPullDownView.startTopScroll()`, and the second returns true or false. The local variable is named `c`, which says nothing about what it holds. I am renaming it to `firstChild` in both places. That matches what the code means to fetch and what the comment above the idle branch describes.

I am keeping this a pure rename. Each use of `c` is replaced in its own scope, and the null check, the `getTop() == 0` comparison and the calls that follow are untouched. I could pull the duplicated check into a shared helper, but that is a structural change beyond the readability fix I want here. Whether `getChildAt` should get the first visible position as its index is a separate question that still needs its own look, so I am not changing it here. No test should see any difference. Compiling and checking that pull-down still triggers at the top is enough.